The view binding classes look up child views through a scattered set of helper classes. Each helper sits in its own package, and one lookup even goes through an image-size utility. This keeps the bindings tied to code that has nothing to do with binding. Every binding, including PageCropLogoRvItemBinding, should use the standard AndroidX view binding lookup so the bindings are consistent and easy to maintain.

PageCropLogoRvItemBinding currently imports util.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) to find iv_icon under its FrameLayout root. If the result is null, it breaks out of the missingId block so that id can be reported. Sibling bindings do the same thing through differently packaged helpers: views.ViewLookup, viewutil.ViewLookup, binding.ViewLookup, and even ImageSizes. I'd rather not standardize on one of these local helpers. The AndroidX class ViewBindings already provides findChildViewById, and androidx.viewbinding.ViewBinding is already imported here.

The fix is to swap the import and the call. One detail matters: the AndroidX method takes (rootView, id), so the arguments have to be reversed. The null check, the break, and the ImageView cast all stay as they are. The other binding classes need the same swap. A test should inflate the layout without iv_icon and check that the reported missing id is still iv_icon.